In RegistRelayFunc, the static Context field is named `_super`. The name misleads anyone reading it, because it suggests a superclass reference, when it really holds the Context passed to GetRelaySAuthFunc. I want it renamed to something that plainly says it is a context. Behaviour must stay exactly the same.

Right now GetRelaySAuthFunc stores the Context it receives in the public static field `_super`. Later, the MAC address lookup uses that field to call getSystemService for WIFI_SERVICE. The name reads like a reference to a parent class, and that's confusing next to `_this`, which really is an instance holder. I'm renaming it to `_con` to match the `con` parameter it's assigned from. A longer name like `context` would also work, but `_con` keeps the short underscore style of `_this`.

This is a pure rename. It has to cover the declaration, the assignment in GetRelaySAuthFunc, and the WifiManager lookup. The field is public static, so outside code could reference `_super` too. A project-wide search should show whether other files need to change, and I still want a compile check to confirm it. There's no behaviour to pin down with a test beyond the MAC lookup still getting a non-null WifiManager after GetRelaySAuthFunc has run.